The Shukran card details screens (both the card details and the Shukran Pay details presenters) do not populate the offer/banner components from the card-details response. The location flag also needs to reach the card-details request as an integer rather than a yes/no value. Both screens should show those components from the fetched data.

Right now `getDetails` reads `ConfigurationManager.getInstance().isUserLocationAvailable()` into a boolean and passes it to `getShukranCardDetails`. On success it only hides the progress indicator and builds the action-button component list from `response.getData()`. The location value is moving to an int, probably so it can carry more than two states. That means this call site, the interactor's `getShukranCardDetails` parameter and probably the repository request all need to take an int. I still need to check every other caller of `isUserLocationAvailable` in the project.

For the components, I create a fresh `mOferDetailsComponents` in `onSuccess` on every response and feed it the response data. I cast to a raw `List` because the component expects a differently typed list. A new instance per response avoids stale data after a reload. I also need to confirm the field is declared and that `setData` tolerates a null `getData()`, since that call comes before the existing null check. The same block goes into `ShukranPayDetailsPresenter`. A test should pin down that after a successful response the components hold the response data, and that the int location value is what reaches the interactor.